The blocked-details screen still formats the "blocked until" date with the driver app's old in-house date formatter. The rest of the blocked feature's wiring already expects the shared localization date-time formatter. The screen should use that shared formatter so its dates match the rest of the app. It should also follow the base view's progress hooks: the progress bar shows when the screen resumes and hides when it pauses.

Right now BlockedDetailsActivity injects a DateFormatter from the core date utils and calls formatDate on a Date built from abuse.blockedUntil. That only happens when abuse is non-null and blockedUntil is positive; otherwise it uses the fallback text. The members-injector side of the blocked feature already imports IDateTimeFormatter from the l10n datetime package. The activity's field type should match that, so I'm swapping the injected field to IDateTimeFormatter, renaming it dateTimeFormatter, and dropping the old import. The call stays formatDate(new Date(...)), so the millisecond interpretation and the guard condition don't change. I still need to confirm that IDateTimeFormatter exposes a formatDate(Date) overload. I also need to check that its output for a date is acceptable for the dialog_driver_block_headline_time placeholder.

Separately, the base activity's view contract has onResume2/onPause2 hooks. This screen doesn't override them, so I'll implement them as showProgressBar and hideProgressBar, so the bar follows the resume/pause lifecycle. The generated injector must bind dateTimeFormatter, not dateFormatter, so I should check that the regenerated code matches. A test should pin down three things: a positive blockedUntil produces the headline containing the injected formatter's output, a zero or missing abuse falls back to the other text, and resume and pause toggle the progress bar.